The invitation record list pages wrongly. The end-of-list check compares the requested page index to the total number of records, not the number of pages. So "load more" keeps requesting pages past the real end. A refresh of an empty list never stops its refresh indicator. A failed request leaves the indicator spinning and the loading dialog open. Paging should stop at the true last page, and every request should end its loading state.

Right now the success handler parses `myTeamBeans.getTotal()` into `total` and appends records while `index <= total`. Because total is a record count, the list keeps asking for more pages long after the last real page. When index passes total, it is clamped to total and `finishLoadNomore` fires. Only after that clamp does the handler check `index == 1` to call `finishRefreshing`. With a total of 0 the clamp sets index to 0, so the refresh spinner never stops. The error handler only logs the message. The dialog stays up, the refresh or load-more indicator keeps going, and index stays advanced, so a retry skips a page.

I'll compute the page count from total using the existing `page` field as the page size, rounding up with (total + page - 1) / page. Index is compared to that count and clamped to it. I'll capture whether this was a refresh (index == 1) before any clamping and use that to call `finishRefreshing`, so an empty first page ends the refresh correctly. On error I'll dismiss the dialog. If index > 1, I step index back and call `finishLoadmore`; otherwise I call `finishRefreshing`. This assumes `page` is never zero, which I still need to check. The clamp still makes the next load-more request page pages+1 again, and I'm not changing that here. Tests should cover: total 0 on refresh stops refreshing; the exact last page; one page past the end; and error behaviour both on refresh and on load-more.